The toolbar has several defects. An explicit white title colour set in XML is ignored and replaced by the default. Tinting the toolbar icons also recolours the same icons elsewhere in the app. The toolbar's measured size is wrong, so a wrap-content toolbar does not keep its content height. A menu action with no click handler should be allowed and do nothing when tapped. Title text sizes given in XML come out the wrong size. The toolbar should respect what layouts ask for and should not leak state into other screens.

Today the title colour field starts as Color.WHITE, and the setup code treats white as "nothing given". It then swaps in white for dark mode or #333333 otherwise. So someone who asks for white on a light toolbar gets grey. The fix is a sentinel that no one picks as a real title colour. Color.TRANSPARENT works for that, because a transparent title makes no sense. The field default and the check in the setup code both move to it. Any explicit colour, white included, then passes straight through to tvCenterTitle.

setColorTint calls setTint directly on the back button drawable, the close button drawable, the overflow icon and the left compound drawables in llRightContent. Drawables loaded from the same resource share their constant state, so a tint on one can show up wherever that icon is used. Calling mutate() before setTint gives each view its own state. The calls stay null-safe where the drawable may be missing. The compound drawable is already null-checked, so a plain mutate() is enough there. I considered wrapping with DrawableCompat or using ImageViewCompat tint lists, but mutate keeps the existing calls and is the smallest change.

onMeasure ends with setMeasuredDimension(widthMeasureSpec, heightMeasureSpec) on both return paths. Those are packed MeasureSpec ints with the mode in the high bits, not sizes, so the result is nonsense as soon as the mode is anything but EXACTLY. That is why a wrap-content toolbar loses its height. Both paths should report contentWidth, which the method already computes, and measuredHeight from the measurement done earlier in the method. The early return that skips touching the layout params of llCenterContent still returns early; it just reports real sizes now. A test should measure the toolbar with an AT_MOST height spec and check that the measured height equals the content height. It should also check that the early-return path and the resizing path give the same dimensions.

MenuItemClickListener invokes source.onActionClickListener unconditionally. For an action that only shows a label or icon, callers should not have to pass an empty lambda. Switching to a safe call lets the tap do nothing. The property on MenuAction probably has to become nullable for this, and its construction sites need a look.

For text sizes, getDimension returns pixels. The title sizes are applied in sp, and the defaults mEllipseTextSize and mTextSize are already sp values. So an XML size gets scaled twice. Passing the default straight into getDimension also mixes units. I read with a -1 default so I can tell "absent" from "present", and divide a present value by scaledDensity. When the attribute is absent, the existing sp default stays. A zero size still counts as given. A test should set the size in sp in XML and assert the applied size matches it.

Separately, the scroll alpha listener now paints the past-threshold background as the toolbar colour at full alpha instead of hard white, which fits the same goal of respecting configured colours. I also need to check whether other callers rely on the old white default of mTitleColor, such as code that reads or compares it before setup runs.